The GDT ad adapter no longer fits the rest of the ad layer. The shared adapter base class has reworked its lifecycle hooks, and the other adapters now use a common helper for feature gating and settings lookup. This adapter still overrides the old initialization hook and still depends on the older feature-switch and config-store classes. So it either fails to build or its SDK setup is never called. I want the GDT adapter brought in line with the other adapters. Its behaviour must stay the same: SDK setup on init, the per-format load gates, and the optional download-confirmation listener.

Right now `GdtAdAdapter` overrides `initialize()` to check `activity` and `configData.adId` and bring up the GDT SDK. Three of its load paths, `tryLoadQuaternary`, `tryLoadTertiary` and `tryLoadSecondary`, each start with a `FeatureSwitch.isAllowed(...)` check and return false when it is not allowed. Two places, for the interstitial and the reward video, compare a `ConfigStore.getValue(...)` result against a constant. When that comparison matches, they attach `DownloadConfirmSupport.LISTENER`.

The problem is drift against the base class and its siblings. `KsVideoAdapter` is being moved to renamed hooks such as `loadInterstitial`, `loadBanner` and `isInterstitialReady`. `PangleAdManager` now routes its `isAllowed` checks through `exFunctionality` instead of its own environment class. The init hook this adapter needs to override is probably `initSdk()` now. Because `initialize()` carries `@Override`, the compiler will flag it once the base no longer declares it. Without that annotation it would quietly become dead code and the SDK would never start. Renaming it to `initSdk()` and keeping `@Override` makes the compiler confirm the match.

For gating I'll call `exFunctionality.isAllowed` with the same argument pairs, matching what `PangleAdManager` does. I won't keep a separate `FeatureSwitch` path, because that would leave two gate sources that could disagree. For the download-confirm setting I'll use `borderHardRe.resolveSetting` with the same key. The name is unclear, but it is the settings lookup the rest of the module is moving to. I still need to check that it resolves the same keys and values as `ConfigStore.getValue`. If it doesn't, the listener would silently stop being attached. The comparison keeps the constant as the receiver of `equals`, so a null from the lookup simply means no listener and not a crash.

Beyond the imports and the hook name, I need to check whether `GdtAdAdapter` also overrides any of the other renamed or newly abstract base methods. `KsVideoAdapter` had to gain `isLoaded`, `isReadyToShow`, `requestAd`, `preload`, `isSizeValid`, `showInLayout` and `onAdError`, and this class may need the same before it compiles. The string keys passed to the gate and the lookup stay exactly as they are.

A test should pin down four things. First, the base lifecycle actually invokes `initSdk` and the SDK initializes when `activity` and `adId` are present. Second, each of the three `tryLoad*` methods returns false when `exFunctionality.isAllowed` denies. Third, the download-confirm listener is attached to the interstitial and the reward video only when the resolved setting equals the expected value. Fourth, a missing setting leaves the listener unset.